The account UI tests' press helper is unreliable. It takes the first view whose text matches exactly, even when that view is hidden or nothing around it takes clicks. It then climbs parents until something has a click listener, possibly past the screen it was given. When a label like "Sign in" appears both as a heading and as a button, the wrong thing gets clicked or the test fails. Tests also need a way to press a button in the latest dialog, such as "OK" after password recovery.

Today press calls exactText to get one view showing the text, fails if there is none, and walks up from it until some ancestor has click listeners, then clicks that. The auth screens often show the same words more than once. "Sign in" is a link and also a button, and stacked forms keep hidden copies. So the first exact match can be an invisible label or plain title. Its walk up can then reach an unrelated clickable ancestor, even one outside the root the caller passed. I'd rather fix the search than patch the walk. I'll do a depth-first search from root that skips any subtree that is not isShown, checks each TextView for exact text, and climbs from a match towards root, stopping at root. The first match that has a clickable view on that path wins. A match with no clickable ancestor does not end the search, which moves on to later siblings. The failure message should say nothing clickable shows the text.

Dialog buttons live in the dialog's own window. So I'll add a small pressInDialog that runs the same search over the latest dialog's decor view, which the password recovery flow needs to confirm "OK". Tests should check that sign-in presses the button rather than the heading. Recovery should close the auth screen after pressing OK, and links like "Forgot password?" and "Contact support" should still resolve on the visible form.